The boolean on the Hilt fragment base classes is called `contextFixed`, but it holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name says the opposite of what the value means, and that makes the null check in `getContext()` hard to read. It should be renamed to match its meaning in every generated fragment base.

In `initContextWrapper()`, the first call builds the wrapper from `super.getContext()` and stores `isFragmentGetContextFixDisabled(...)` into `contextFixed`. Later calls reuse both. `getContext()` returns null when the super context is null and the flag is false. So the field actually records whether the get-context fix is disabled. A reader who sees `!contextFixed` will assume it means "not yet fixed", which is wrong.

I'll rename the field to `disableGetContextFix` rather than negate its value or flip the condition. A pure rename keeps the behaviour exactly as it is. The same field appears in many Hilt_* bases, including the dialogs, so every declaration, assignment and check has to change together. The doc comments that mention the old name change too. The field is public, so I still need to look for other readers of `contextFixed` elsewhere. A test should confirm that a detached fragment still gets null from `getContext()` when the flag is false.